The dialog classes configure their windows through PopupStyle fields whose names don't match what they hold. The screen width goes into textColor, the gravity into strokeColor, and the dim amount into cornerRadius. The view bindings also use inconsistent names such as tvTitle and tvCancel. I want every dialog's style and views to read under honest, consistent names, so the next change doesn't misread them.

InputDialog builds its PopupStyle by assigning Color.WHITE to textColor, -2 to backgroundColor, 80 to strokeColor, and 0.7f to cornerRadius. Read as window settings, these are a width, -2 (probably WRAP_CONTENT for the height), 80 (Gravity.BOTTOM), and a dim amount. Color.WHITE as an int is -1, which probably serves as MATCH_PARENT for the width. ConfirmDialog and ProgressDialog follow the same pattern with a 90% screen width and 0x11 gravity. The names are simply wrong for what the dialog base consumes. I'll rename the PopupStyle properties to width, height, gravity, isEnabled, isCancelable and dimAmount, and keep every value exactly as it is. That makes this a pure rename with no change in how the windows look.

In InputDialog the title and cancel views become titleText and cancelText, matching the titleText naming ProgressDialog already uses. The cancel button keeps its rule: it is shown and wired to onCancelClick only when onCancel is non-null. The layout XML ids, PopupStyle itself and BaseDialog's reading of the style still need updating alongside this. A test should check that each dialog still opens with the same size, gravity, dim and cancelable behaviour, and that the cancel button stays hidden without a handler.